The project is moving to the rxlifecycle3 line of the Trello lifecycle library, but the report service still binds its requests through the rxlifecycle2 lifecycle-provider type and rxlifecycle2's ActivityEvent. Until the report service and its sibling services use the same library generation, the build stays split across two versions. Report requests should keep being cancelled when the host screen is destroyed, just as they are today.

Today both report calls work the same way. Loading the report types and submitting a report each cast the stored context to com.trello.rxlifecycle2.components.support.a_2 and compose the stream with bindUntilEvent(ActivityEvent.DESTROY) from rxlifecycle2. That ties each request to the destruction of the host screen. The calls name both types by their full package path instead of importing them, so the package only has to change at those two spots. The surrounding chain stays as it is: the ResultMapper map, Schedulers.d() for subscribeOn, the main-thread observeOn and the BaseObserver subscriptions.

I'm only swapping the package prefix to rxlifecycle3. The same DESTROY binding continues, and no new abstraction comes in; the merchant, comment, subject, story, video and upload services get the same mechanical swap. The cast still fails with a ClassCastException on first use if the context isn't that a_2 type. That means the host activities, and the build's dependency declaration, probably need to move to the rxlifecycle3 base class as well, and I should check that. A test should confirm that a request still gets disposed when the host reaches DESTROY.